Dialog ids across the app's activities are bare negative integers like -8, -3, -1 and -4. The map screens use -8 for the "too far to trace route" dialog and -3 for loading. These magic numbers are easy to mistype and hard to keep consistent between showDialog, dismissDialog and onCreateDialog. Each id should have one clearly named, app-wide meaning, so every screen refers to the same dialog ids.

In this map activity, when no route document can be obtained from the current position, the code calls showDialog(-8). In onCreateDialog, case -8 builds the "too far to trace route" dialog, and its OK button calls dismissDialog(-8). Case -3 builds a ProgressDialog with the loading message. The same literals recur in the other route map activity, in the filter activities' AsyncTasks, and in the base activities, which also use -1 for no results and -4 for information. Nothing ties these literals together. A typo would just mean a dialog that never appears or a dismiss that fails at runtime.

I'll replace the literals with named constants on the shared OmegaConfiguration class. Defining private constants per activity would leave the same scatter, and show/dismiss calls in one class (a filter task) pair with onCreateDialog in its base class. The switch cases need compile-time constants, so each one must be a static final int. Its value should probably stay the same as the literal it replaces (-8, -3, -1, -4), so behaviour doesn't change and any literal I miss elsewhere keeps matching. I'll also need to check that no two constants share a value. A test should confirm that the too-far path still shows and dismisses the same dialog, and that the loading dialog still appears.